Unregistering a data set, or clearing all registered sets, can go wrong. A removal that names a path not present in the set throws and abandons the remaining items. The emptying REMOVE is also routed by path, so other sets registered under the same path can lose their items. Removal should skip absent paths, and emptying one set should leave the others alone.

Today performRemove calls Iterables.find(set.getItems(), hasPath(...)) without a default. That overload throws when nothing matches, so one unknown path in a REMOVE change stops the whole loop and the later items stay. I'll pass null as the default and remove only when something is found. That way a missing path is skipped silently. I'm not pre-checking with getIndex from IndexedList. The index can go stale through other mutators, and a linear find on the real list is reliable.

In DataSetServicePlain, unregister and the clear-all loop both send their removeAll through getUpdater().update(path, ...). That probably reaches every set under that path. I'll apply it straight to the one DataSetPlain through a static DataSetUpdaterPlain.updateSet. IndexedList's constructor should also seed indexItemMap from the delegate, so setItems does not leave an empty index. Tests should cover three things: a REMOVE with a missing path still removes the others, unregistering one of two sets sharing a path keeps the other's items, and getIndex works after setItems.